PosterShopActivity and the other app activities extend a base class called m_2. That name tells a reader nothing about what the class is. They should extend AppCompatActivity by its real name, so the inheritance is obvious and IDEs and tooling resolve it cleanly.

Today PosterShopActivity imports androidx.appcompat.app.m_2 and extends it, while also implementing View.OnClickListener and PosterDismissListener. The name is unclear. These screens use appcompat widgets such as AppCompatImageView and AppCompatTextView and a FragmentManager, so the base is probably meant to be the standard AppCompatActivity. I will switch both the import and the extends clause to AppCompatActivity and leave the fields and interfaces as they are. I will not add a local alias or wrapper base class, because that would just keep the unclear name.

The same rename applies across the project. AllPosterActivity, ShopActivity, FreeBackgroundActivity, ZoomImageActivity, the Kotlin BaseActivity and LargePreviewActivity, and SplitCompatActivity all need it, as does ActivityTransitionListener's target field and constructor parameter. The downcasts on that target to ZoomImageActivity and LargePreviewActivity still hold. Any remaining m_2 references, and whether the m_2 class itself is still used anywhere, still need a look. A build, plus launching the poster shop and exiting through back, should confirm that nothing else depended on m_2.